The voice networks screen does not reliably show its "up" navigation arrow. The activity builds on the AppCompat support library, yet it asks for the framework action bar, which is probably null under an AppCompat theme. That leaves users without a back-up arrow in the header.

Right now VoiceNetworksActivity calls getActionBar(), gets an android.app.ActionBar, and enables home-as-up only if the result is not null. With an AppCompat toolbar or theme, the framework call probably returns null, so the null check hides the problem and the arrow never appears. The fix is to ask for the support action bar through getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the types match. That only compiles if the activity extends AppCompatActivity, which I still need to check in its class declaration. I'm keeping the null check because the support bar can also be absent, for example with a NoActionBar theme. I'm not setting up a Toolbar by hand, since that would mean touching the layout resource 2131493061.

The android.app.FragmentManager import stays as it is. Framework fragments and the support action bar can live in the same activity, so nothing else has to change at the same time. A test should launch the activity and assert that getSupportActionBar() is not null and that home-as-up is enabled. It should also check that choosing home still navigates up, which probably depends on onOptionsItemSelected handling android.R.id.home somewhere in the class.